Text styles across several composables, including the page-count badge ("page 3 / 12"), are derived through an opaque helper, x0.x_2.a. That hides the fact that each one only copies a typography style and overrides a few fields. The style copies should use a call that says what it does, so the code reads plainly, and the rendered output must stay exactly the same.

The page badge in PageNavigator builds its label from currentPage and totalPages. It styles the label by passing typography slot `i` through x0.x_2.a with FontWeight.Bold and the mask 16777211. The other cards do the same thing with other colours, weights and typography slots. From the arguments, the helper is clearly the default-argument copy on a text style: a source style, then positional overrides, then a bitmask saying which overrides to apply. Its name tells a reader none of this. I will call androidx.compose.ui.text.TextStyle.copy$default directly, keeping the same argument order and mask, so only the name changes.

The badge, DailyReportFormContent, RecentAssignmentsHeader, AttendanceCard, UserCard3 and SubjectPerformanceCard all change the same way. UserCard3 also has a local typed as x0.x_2, which becomes TextStyle. Any other uses of x0.x_2 still need a search. For checking, the masks and override values must stay identical, since the rendered badge text, weight and colours should not change.